In the QR/barcode camera fragment, two local names say the wrong thing and make the code harder to follow. The parameter of setRadioChecked is called iconResId, which suggests an icon resource ID, but it is really the RadioButton whose checked state and styling are being set. The fragment transaction that opens the details screen is stored in a variable called findThisFragment, which sounds like a fragment lookup rather than a transaction. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setRadioChecked takes a RadioButton named iconResId. It sets isChecked on it. When checked, it gives it the shape_black_dark_invoice_track background tinted with cream_color_npi, sets the text to green_npi and calls tintRadioIcons with green_npi. When unchecked, it clears the background, sets the text to cream_color_npi and tints the icons cream. Anyone reading iconResId expects an Int resource and might pass the wrong thing, or be puzzled by calls like iconResId.background. In the scan-result path, the transaction from requireActivity().supportFragmentManager.beginTransaction() is called findThisFragment. That name seems to be copied from the "findThisFragment" tag string passed to replace, but the variable is a FragmentTransaction.

I'll rename the parameter to radioButton and the local to transaction. I'm not changing the types, the call order or any values. I'll keep the "findThisFragment" tag literal as it is, because other code might look the fragment up by that tag. Changing it would be a behaviour change, not a rename, and I would have to check every use of that tag first. I'm also leaving the existing context!! and requireContext() mix, the @SuppressLint("ResourceAsColor") annotation and the comments untouched, so this stays a pure rename.

Kotlin callers pass arguments by position, so renaming the parameter should not break them. The exception is a call that uses the named argument iconResId =, which would fail to compile. I still need to search the project for callers of setRadioChecked that use that form. The local rename is fully contained in one lambda, and I need to make sure no other local in that scope is already named transaction. This file is the only one I expect to change.

Nothing in behaviour changes, so there is no new logic for a test to cover. It is enough that the project compiles. If there is a UI test, it should still show the checked radio with the cream-tinted dark background and green text, the unchecked radio with no background and cream text, and a scan result that opens the details fragment with the tag "findThisFragment" and back returning to the camera.